In UserUtils, several local variable names do not match what they hold, which makes the image-loading and nickname-loading code harder to read. A directory path for cached user images is called `hearderfile`, which is misspelled and suggests a single file rather than a folder. A parsed user-info response is called `register_json` even though the code only fetches a profile and has nothing to do with registration. I want these locals renamed so their names describe their contents, with no change to what the class does at runtime, so future maintainers are not misled.

UserUtils has a few places that fetch user info and then show either the photo or the nickname. In two response callbacks the result string is parsed into a JSONObject named `register_json`. One reads "photos" and passes it to Picasso with a lightgry placeholder. The other reads "nickname" into a TextView. Neither has anything to do with registration, so the name looks like a leftover from copied code and sends a reader looking for a registration flow that is not there.

The image-caching branches are worse. Both the branch that reads cached `userinfo` and the branch that handles a fresh network response build the same path from the external storage directory plus "/Solriza/solriza_image/" and store it in a final local called `hearderfile`. The value is a directory, and the code appends a filename taken from the last segment of the "photos" URL to it. So the name is misspelled and also names the wrong kind of thing. I'll call it `imageDir`, which says what it is and reads naturally in `imageDir + filename`. I'll call the parsed responses plain `json`. Each is a short-lived local used on the next line, so a longer name adds nothing.

The main risk is missing a use. `hearderfile` is captured by the anonymous BitmapLoadCallBack in both branches and used again inside onLoadCompleted after saveFile. Every reference has to change together: the File construction, the display call in the file-exists path, and the display inside the callback. The variable must stay final, or the anonymous class can't capture it. Because each is a method-local, nothing outside these methods can depend on the names. I still need to check that no other local or field named `json` or `imageDir` already exists in those scopes, because that would cause a shadowing or redeclaration error.

I'm leaving logic alone on purpose. The duplicated path-building between the two branches could be pulled into a helper or constant, and the repeated JSON.parseObject calls could be reused. That would mix a behavioural refactor into a naming cleanup, and this task is only about readability. The directory string itself stays exactly the same, because saveFile probably writes to that same location and changing one without the other would break the cache lookup.

No test should need to change, since runtime behaviour is the same. A quick check is that the class compiles and that avatar and nickname loading still work: a cached image shows from the local path, and an uncached one downloads, saves, and then displays from the directory.